A player who is kicked comes back with their firework trail and flicker turned off, even though they had them on. A plain quit keeps these settings. Kicked players should keep their saved settings exactly as a normal quit does.

Right now `onKick` removes any stored death location and then calls `plugin.saveData(player)`. `onQuit` also runs when the kicked player actually leaves, and it saves again. The first save leaves the trail and flicker state cleared, probably inside `saveData` itself. The second save then finds that cleared state and writes trail and flicker to disk as off. So the kick path saves twice, and the second save overwrites good data.

I could guard against the double save with a flag, or move the save out of `onQuit`. But every kick that goes through is followed by a quit, and a quit can happen without a kick. So the simplest fix is to drop the save from `onKick` and let `onQuit` save exactly once. Death-location removal stays in `onKick`. Because of `ignoreCancelled`, a cancelled kick still does nothing here. I also need to update the class and method Javadoc so they say where the save happens.

A test should kick a player who has trail and flicker on, rejoin them, and check that both settings are still on.